The kana card screen does not work against the libraries the project now uses. Its sound player is built with an ExoPlayer builder that, in ExoPlayer 2.14, expects renderers to be supplied, and sounds are passed to it in a form the card adapter may no longer provide. The write-helper navigation also does not fit the project's navigation helpers. Separately, the card menu's switch entry does nothing, so users cannot flip the cards between hiragana and katakana. The screen should build, play a card's sound on tap, open the write helper, and toggle the kana shown.

Right now the fragment lazily builds its player with ExoPlayer.Builder(requireContext()).build(), keeps it until onDestroy, and on each sound tap calls setMediaItem(MediaItem.fromUri(it.uri)) and then prepare and play. Replacing the item on every tap is what stops the previous sound. Both the toolbar's write-helper item and the pager's romaji click call navigate(directions) with no controller. The menu listener handles only menu_kana_card_write_helper and returns false for every other item, including the switch entry.

The player is the main problem. Under ExoPlayer 2.14, ExoPlayer.Builder takes the renderers, while SimpleExoPlayer.Builder supplies the default ones. So I build a SimpleExoPlayer and keep the field typed as ExoPlayer. That way the play path and the release in onDestroy keep using the interface. I'll note the version reason next to the field, since the choice otherwise looks arbitrary. For playback, the adapter's onSoundClick argument goes straight to setMediaSource. I still need to check the adapter's callback type to confirm it hands over a media source now rather than something with a uri. For navigation I use the project's navigate and findNavController helpers and pass findNavController(this@IxdaRixFragment) explicitly. The qualified this matters because inside the toolbar's apply block a plain this would be the toolbar.

For the switch, I flip viewModel.kanaType between HIRAGANA and KATAKANA and call publishCards so the LiveData re-emits the other list. That needs kanaType made public in the view model. publishCards also has to be reachable from the fragment, which I should confirm. I'm not adding an else branch: the when is an assigned expression, so it must be exhaustive. If KanaType ever gains a value, the compiler will flag this spot, which I'd rather have than a silent default. The menu item id has to exist in the card menu resource. I also have to return true so the tap counts as handled.

Tests should check that one switch tap moves kanaType from HIRAGANA to KATAKANA and publishes katakana cards, and that a second tap returns to hiragana. Both navigation paths should reach the write helper, and the romaji path should carry selectedKanaRomaji. A sound tap should set the source, prepare and play. A second tap should replace the first sound rather than queue it.